The config reader in this file refers to the JSON type by its full `org.json` package path in several places, unlike normal Kotlin style. This is noisy and harder to read. I want it to use the plain `JSONObject` name, with the config loading working exactly as it does today.

`getConfig()` takes the `ass_ad_config_remote` string from `remoteConfig()`. If that string is empty, it uses `defaultConfigBase64` instead. It Base64-decodes the result with `NO_WRAP`, turns the bytes into a String, and parses that into a JSON object. Any failure inside `runCatching` falls back to an empty object from `"{}"`. `getMaxClick()` and `getMaxShow()` read from it with `optInt`. The only problem is that the return type, the parse call and the fallback each spell out `org.json.JSONObject`. I want the simple name in all three places. Nothing in the logic changes.

The short name only compiles if `org.json.JSONObject` is imported in this file. I need to check the imports and add it if it is missing. I also need to make sure no other `JSONObject` from a different library is already imported, because that would be ambiguous or would silently pick the wrong type. An import alias would be needless indirection. A test should confirm three things: an empty remote value still falls back to the default, a malformed value still gives an empty object, and on that empty object `getMaxClick()` and `getMaxShow()` return 0.